The bottom comment popup in the video fragment relies on bare numbers: -1 and -2 for the popup's width and height, 2 for the soft-keyboard flag, and 13 as the request code for the @-user picker. A comment has to explain what each one means. The same 13 is also used by the at-click listener elsewhere and must match whatever code checks the picker's result. These values should read as what they mean and be defined once. Behaviour must stay exactly the same.

Today the comment popup is built with `setWidthAndHeight(-1, -2)`, which the comment explains as MATCH_PARENT and WRAP_CONTENT. It then calls `toggleSoftInput(0, 2)`, and the tapped @ text launches `AtUserActivityHBJW` with `startActivityForResult(intent, 13)`. The at-click listener in the other file also passes a literal 13, with a note that it must match the code the activity checks. Because of these literals, the meaning lives in comments, and a mismatch between two call sites would go unnoticed.

I am replacing the width and height with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I am replacing the keyboard flag 2 with `InputMethodManager.HIDE_NOT_ALWAYS`, which has the same value, so keyboard behaviour does not change. For the request code I want one named constant, `BOTTOM_COMMENT_AT_REQUEST_CODE_COMMENT`, that both callers share. The listener reaches it through `ScreenPlayerActivityHBJW`, so the fragment should use that same definition rather than declare its own copy, which could drift. The comments that only explained the magic numbers can then be shortened or dropped.

What still needs a look is every `onActivityResult` that handles the picker's result, in the fragment and in the activity. They probably still compare against a literal 13. Either they switch to the constant too, or the constant has to keep the value 13. Otherwise picking a user would silently do nothing. A test should confirm that choosing a user from the picker still inserts it into the comment, both in the fragment popup and through the at-click listener. It should also confirm that the popup still spans the screen width at content height, and that the keyboard still comes up when the popup opens.